WebViewFragment, like other screens, logs through a helper with an unclear name, `q.a.a`, whose levels are also unclear. Its messages should go through the project's standard tagged logging library at an explicit debug level, so they are easy to read, find and filter.

In onCreateView, WebViewFragment reads the url, title, root-screen and offline flags from its arguments. It then logs "onCreateView() called with: url = [...]" by calling `q.a.a.a("WebViewFragment").a(...)`. Neither the class nor its methods say what they do. Across the related classes the pattern looks consistent: the first `a` takes a tag, a trailing `a` is used for routine traces, and a trailing `b` for failures. So this call is probably a debug-level trace under the tag "WebViewFragment".

I will use the same form as the rest of the sweep: import `timber.log.Timber` and call `Timber.tag("WebViewFragment").d(...)`. This keeps the tag and the message text exactly as they are. It also keeps the tag consistent with WebViewFragmentClient, which logs under "WebViewFragment" too. Both `Timber.tag(...)` and `.d(...)` can be found by name. No behaviour changes apart from where the log line goes. Whether the line appears at all probably depends on which Timber trees the app plants, so that still needs a look.